The NetApp HBA port state constant for firmware initialization is spelled "initializing formware". A port reporting "initializing firmware" will not match this constant, so that state is misread or not recognized. The constant should hold the correct spelling so the state is detected properly.

NetAppHbaPortProviderInterface defines string constants for the port states a NetApp HBA can report, such as "startup", "uninitialized", "link not connected" and "online". NETAPP_PORT_STATE_INITIALIZING_FIRMWARE holds "initializing formware", which is a typo. These values are probably compared against the state text from the device. If so, a port that really reports "initializing firmware" never matches, and the provider likely treats it as an unknown state. The fix is to correct the literal. The constant's name stays the same, so code that refers to it by name keeps compiling.

I still need to search the project for the misspelled text "formware" hard-coded anywhere else, for example in test fixtures or mock responses that copied the typo, and correct those too. I should also check whether the comparison ignores case and exact spacing. A test should feed the provider a port whose state is "initializing firmware" and check that it maps to the firmware-initializing state, not the fallback for unknown states.